The community detail screen's "在售房源" count includes second-hand listings that are no longer on the market. It should count only listings currently for sale, so agents and buyers see an accurate figure. A test should guard this behaviour.

The community detail screen shows an entry for second-hand listings on sale, "在售房源", with a count of "套". The count probably covers every sec_house row tied to the community whatever its status, so a withdrawn listing still adds to it. The home feed now shows only listings that are on the market and leaves out one still waiting for review, so the detail count should follow the same rule. The likely fix is to filter on status where the count is produced, on the server side or in the query the activity uses. That still needs a look.

For the test, I add to the existing community test. I set sec_house 1 to status "0", reopen CommunityDetailActivity for 凤岭小区 and wait for tvXq to load. Then I assert that the first entry reads "在售房源" and "0套". A finally block sets the status back to "1" so later tests still see the usual data.